The photo-effect editing screen has fallen out of step with the rest of the app. Other screens, the application class and the shared base activity now use different names for the premium/ad state holder, the screen-setup hook, the interstitial helper, the toast factory and the logging utility. This screen still uses the old ones. It also builds its dialogs and loads the chosen photo by writing directly into library internals. The screen should compile against the current shared pieces and use only public APIs, while behaving exactly as before: the same dialogs, photo loading, saving, ads and sharing.

Today the editing activity sets itself up in `onInit` and pulls a `PurchaseHelper` from `purchaseHelperProvider`. Elsewhere, `PurchaseActivity` has already moved to `initView` and to `premiumManagerProvider` returning `PremiumManager`, and `HomeActivity` holds a `PremiumManager` too. So this screen has to follow suit. I should confirm that `BaseActivity` now declares `initView`, so the `@Override` still binds to a real hook. Ad gating moves to the matching calls: `isPremium()` in place of `isPurchased()`, and `AdUtils.canShowAds()` in place of `AppUtils.canShowAds()`. `getAdConfig()` with its `showNativeAd` and `showInterstitialAd` flags keeps the same shape.

The dialogs are the most fragile part. The progress dialog reaches into `AlertController.AlertParams` and sets `mView`, a layout id of 0 and `mViewSpacingSpecified = false`. The leave-confirmation dialog fills in title, message and three button texts and listeners through `params.mContext.getText`. The androidx `AlertDialog.Builder` already does all of this. `setView(dialogView)` stores the view with no layout id and no spacing, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` take the same string resources and the existing `SaveClickListener`, `DiscardClickListener` and `CancelClickListener`. Using the public builder is clearer than keeping a compat subclass that exposes `params`. It also drops the dependency on a restricted class. The no-title feature request after `create()` stays as it is.

Photo loading goes through an in-house loader. It casts twice to `LoadRequest`, sets `model` and `isModelSet` by hand, and applies `LoadOptions().override(1000, 1000)` into a `BitmapTarget`. I switch it to Glide: `asBitmap()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `load(photoPath)` and `RequestOptions().override(1000, 1000)` into a `CustomTarget`, with `onResourceReady` taking a `Transition`. That keeps the comment's promise: no caching, so a new photo at the same path is decoded afresh, and the size is capped at 1000 by 1000. The result of `load` is not reassigned. I need to confirm that this builder returns itself rather than a copy; otherwise the model would be lost. `CustomTarget` also needs an `onLoadCleared` override, so that needs a look. The raw types and the cast of `Object` to `Bitmap` are carried over unchanged.

The remaining renames are mechanical. `LogUtil.error` becomes `LogUtils.e` in both catch blocks; `MyApplication` already configures `LogUtils`. `StyledToast.make` becomes `makeText`, matching `PurchaseActivity`. `InterstitialManager.getInstance().showInterstitial` becomes `InterstitialAdManager.getInstance().show`, with the same activity and the same callback that opens the share screen. The old imports (`CompatAlertDialog`, `ImageLoader`, `LoadRequest`, `LoadOptions`, `ImageTransition`, `CacheStrategy`, `BitmapTarget`, `AppUtils`, `LogUtil`, `InterstitialManager`, `PurchaseHelper`) go away. I keep the field name `purchaseHelper` to limit churn, even though its type changes.

Edge cases stay where they were. If loading fails, the same fallback path runs. The native ad still loads only when the user is not premium, ads are allowed and the config enables it. After a save, an unpurchased user with interstitials enabled sees the ad first and the share screen opens from the callback; everyone else goes straight to sharing. The error toast text "An error occurred" is unchanged. Other screens that still use the old wrappers, and any leftover references to the removed types, need a sweep so the project builds.

Tests should pin down several things. The progress dialog shows the inflated `dialog_progress` view without a title. Back presses produce a dialog with the confirm-leaving title and message, and save, no and cancel buttons wired to their listeners. The photo is loaded from `MyApplication.instance.photoPath` without cache hits and fits within 1000 by 1000. The ad branches follow `isPremium`, `canShowAds` and the config flags exactly. Saving ends with the share activity started, whether or not the interstitial is shown.